The view binding classes call Butter Knife helpers through opaque names such as `c_2.d` and `c_2.c`, which hide what each lookup does. They should use the library's readable internal API instead, so the bindings are easier to follow and maintain.

The binding for DetailPageStripItemViewHolder assigns `target.title` by calling `c_2.d(source, R.id.title, "field 'title'", AppCompatTextView.class)` from `butterknife.b`. The name says nothing about what the call does. Judging from how the other bindings use it, `d` is the typed required-view lookup, `c` is the untyped required lookup, `a` is the cast, and `b_2` is the debouncing click listener. I am mapping each of these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingClickListener`, whose click method is `doClick`. I am using the library's own names rather than wrapping the cryptic calls in local helpers, because the library types already exist.

This file only needs its import switched and one call renamed. The arguments, the resource id, the field description and the expected class all stay the same, so lookup behaviour should not change. The other binding classes have to move in the same step, and I should still check for any remaining `butterknife.b` references. A test should inflate the layout and confirm that `title` binds to an AppCompatTextView.